The `Position` class exposes its position hash only as an opaque method named `a()`. That makes the board-position search in the games browser and the PGN game loader hard to read and easy to misuse. The hash should be reachable under a descriptive name, with the search behaving exactly as before.

Today the games browser builds a `Position` from `filterFen` and calls `p.a()` in three places to get a long key. It does this when restoring the saved "searchfen" preference, when starting a board-position search (where the key becomes `adapter.searchKey`), and in one branch where the key is computed but never used. `PgnGameLoader` compares `g.getPosition().a()` against `adapter.searchKey` while stepping through a game with `goForward()`. The name `a()` says nothing about what it returns, so the matching logic is hard to follow. I am renaming the method on `Position` to `hash()` rather than wrapping it, so no unclear alias stays around.

Every call site has to move together. The other callers of `a()` across the project still need a look, since any I miss will fail to compile. Behaviour must not change. A test should check that `hash()` for a given FEN equals the key stored in `searchKey`, and that the loader still stops at the matching position.